Across the app, toast durations are passed as a bare 0, for example in LoginUpdateHandler's update-failure and download-failure messages. Readers have to know, or depend on a comment, that 0 means a short toast. The call sites should state the intended duration by name, with no change in behaviour.

In LoginUpdateHandler, the msg.what == -1 branch shows "获取服务器更新信息失败" and the -3 branch shows "下载新版本失败". Both call Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so using the named constant makes the intent readable and leaves behaviour unchanged. I could add a comment like the one UpdateHandler carries ("0 is the short duration"), but a comment can drift from the code. The constant documents itself, and that comment can then shrink to the part about the application context.

The same bare 0 shows up in many other call sites: goods, sharing, WeChat, upload, stock and send-code handlers, and likely others. I'll replace it everywhere in one sweep so the codebase stays consistent. Messages, contexts and branch logic stay as they are. No new test is really needed. A quick check that the handler still shows a short toast for -1 and -3 is enough, and a lint rule for magic numbers in Toast calls would keep bare durations from coming back.